The chat screen misbehaves in two ways. When the doctor sends a message that is neither text nor image, such as a voice message, the row is drawn as if the patient had sent text, or the screen fails while binding it. Any message type other than text or image should instead appear on the sender's side, with no text. Also, while scrolling a chat that contains pictures, a picture that arrives late can land in a row that now shows a different message. Each image row should only ever show its own message's picture.

Today `getItemType` in ChatAdapter starts from 2, meaning an outgoing text row. For incoming messages it sets 1 for text and 3 for image and leaves everything else at 2. So an incoming voice message is laid out as one of my own text messages. Binding makes it worse. Both case 1 and case 2 cast `emMessage.getBody()` to `EMTextMessageBody` without checking. Any message that reaches a text row without a text body, whether incoming voice (through the default 2) or an outgoing non-text, non-image message, therefore throws a ClassCastException while the row is bound.

The fix has two parts. First, I give incoming messages of any other type row 1, so they sit on the sender's side just as outgoing ones of other types already fall back to 2. Second, both text cases guard the cast with `instanceof EMTextMessageBody` and set an empty string otherwise. I considered a separate row type for unsupported messages, but that means another layout and another view type count in the adapter. Reusing the side's text row with blank text is enough to keep the screen alive and put the bubble on the right side. The method's comment needs to change too, because it currently documents the old asymmetry where incoming others keep the default 2.

The image problem comes from loading into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` writes into `holder.iv_image` and its layout params. A SimpleTarget is not tied to any view, so Glide never cancels it when the ListView recycles the convertView for another message. The existing comment claims that refetching the params guards against rebinding, but it doesn't: the view is simply the recycled one, and the stale bitmap and size get applied to whichever message now occupies it. A check against some tag on the view would work, but Glide already handles this. Switching to `BitmapImageViewTarget(holder.iv_image)` makes Glide keep the request on the view, and a new `into` on the same view cancels the previous one. Inside the callback I still record the "ImageInfo" attribute on the message and resize the layout params, then call `super.onResourceReady` instead of `setImageBitmap`, so the target's own handling, including the animation argument, applies. A side effect is that the view target probably now shows the `ic_chat_img_default_160` placeholder on the view while loading, which a SimpleTarget did not, and that is welcome. I'll rewrite the callback comment to explain the real guarantee.

Two things need a check. The outgoing image case and the branch that reads a stored "ImageInfo" may load differently, so I should look at them for the same stale-target issue. Also, the width and height set on the params still come from the callback. That is fine now, because a cancelled load never reaches it.

Tests should pin down both behaviours. An incoming message of a type other than text or image, with a body that is neither text nor image, must bind without failing. It must show empty `tx_chatcontent` and use the incoming layout, where `img_userhead` is the first child of its parent. For images, a chat with many picture messages should be dragged through the list. After loads settle, every visible image row must show a picture of the expected size rather than a mismatched one.